The Facebook sharing code talks to the SDK through classes and methods with unclear one-letter names: it imports com.a.a.c, com.a.a.h and com.a.a.l, and every callback is an overload of a(). Nobody can tell which callback handles completion and which handles transport errors without looking up the parameter types. We want the user-fetch listener, and the rest of the sharing code, written against the Facebook Android SDK's own readable listener and helper names. Behaviour, including the failure codes passed to the callback, must stay the same.

UserRequestListener implements c and overrides four methods all named a(). They differ only by parameter type. The FileNotFoundException, IOException and MalformedURLException overloads each report failure code 3. The String overload parses the response with l.c, reads the user fields with getString, and saves them. A JSONException maps to code 1 and an h maps to code 2. The logic is fine. The problem is that none of the names say what they mean, so every reader has to work out the SDK's contract from signatures alone.

I want to implement AsyncFacebookRunner.RequestListener directly and give each override its real name: onComplete, onIOException, onFileNotFoundException and onMalformedURLException. Parsing goes through Util.parseJson, and the invalid-response catch becomes FacebookError. I could keep the short names and just add comments, or put an adapter in between. But comments drift, and an adapter adds a layer with no behaviour of its own. With real method names, @Override also checks each mapping: if I attach the wrong body to the wrong callback, the signature will not match and the build fails. The failure codes, and the existing "//name()" end-of-method comments (renamed to match), stay as they are.

This cannot land alone. PostRequestListener, DialogListenerWrapper, FacebookSdkHelper and the login callbacks all use the same short names, so they must switch at the same time or nothing compiles. In FacebookSdkHelper I will also drop the stray unused new Bundle(). A test should pin down the routing: a full response saves the values, a response missing a key gives code 1, an error response gives code 2, and each transport exception gives code 3.